Two test classes each carry a near-identical private helper that registers a fragment destination on the navigation graph at runtime, navigates to it, waits for it and returns the fragment. They need this because the graph has no destination for the privacy centre or the change-password screen, and nothing in the app navigates to them. The copy-pasted setup should live once in the shared screen-driving test harness, so any test can open such an unrouted screen by its id and fragment type without repeating the navigator plumbing.

Today SettingsTest has openPrivacy and PasswordTest has openReset. Each gets the FragmentNavigator from nav.navigatorProvider and creates a destination with the given R.id and the fragment's class name. It adds that destination to nav.graph, navigates to it, calls at(id), then fetches the fragment with screen<T>() and idles until its binding is non-null. The two differ only in the id and the fragment class, so both files import FragmentNavigator for this one purpose.

I'll put one generic helper on Screens, next to at(), as an inline function with a reified fragment type T and an id parameter. Reified T gives me T::class.java.name for setClassName and lets me call screen<T>(), so callers pass just the type and id. Inside the apply block I have to write this.id = id, because the parameter shadows the destination's id property. There is one real difference. The old helpers waited on binding != null, but binding is a per-fragment property and not part of Fragment. So the generic version waits on view != null instead. That should come at about the same point in the lifecycle, though I should check that these fragments set binding by the time their view exists. The callers read binding right away, so if they didn't, those accesses would fail.

After that, both test files drop their helpers and the FragmentNavigator import, and call app.openUnrouted<PrivacyFragment>(R.id.fragment_privacy) and app.openUnrouted<ResetPasswordFragment>(R.id.fragment_reset_password). Screens gains the FragmentNavigator import. Its RecyclerView import can go if nothing uses it anymore. While I'm in Screens, openLogin can use the existing personal() accessor in place of filterIsInstance. The existing privacy-link and password tests already pin down the behaviour, so they should pass unchanged.